The replica reader misbehaves in a few small ways. The first connectivity callback when a replica opens rebuilds the layout as if the reader had just come online, which probably repeats work such as the view audit. After zooming into a page and back out, the article links may not return to where they were. The text-version button can show on a page that has no articles. The links must line up with the page, the text button must only appear when it leads somewhere, and each view should count once.

Today the `showing` helper in the replica tests looks the gallery and links up again on every poll. Its comment says this is because coming online, including the very first connectivity callback, sets the layout again. So opening a replica while already online probably builds the page views twice. That is a likely reason for the doubled view audit that the audit test now checks for. The fix I want is for the first callback to be a no-op when the connectivity state has not really changed. A real transition from offline to online should still rebuild the layout. I am keeping the look-up on each poll in the helper, since that real transition still replaces the views.

For zoom, `onZoomIn` empties `media_layout` and hides `replica_text_actives`, and `onZoomOut` brings both back. The links are positioned through their margins, and nothing checks that those margins survive the round trip. I will record the `leftMargin` and `topMargin` of the "lorsavia" link before zooming in and assert that they are the same after zooming out. That test pins down the outcome and leaves open how the restore is done.

The text button should depend on whether the current page has articles. For a downloaded issue whose page 1 has none, I expect `replica_text_actives` to be GONE, not just INVISIBLE, once the download finishes and the progress bar is hidden. Other areas need matching checks in the same spirit: the push token should be sent to the publisher only once at start-up, and a tapped link should report the article title together with the issue's short title.